Several classes renamed members: CustomBottomVideoView's static default and its video-click callback, FaqTitleItem's static default and its expand callback, and the FAQ view model's fetch method. The shared click listener still refers to the old names, so it no longer compiles against them. The wanted outcome is that the FAQ video and title click paths reference the current member names and keep behaving exactly as before, with the project building again.

Right now ViewClickListener's case 3 reads CustomBottomVideoView.defaultCode into a local and calls customBottomVideoView.onVideoClick when it is non-null. Case 4 reads FaqTitleItem.defaultCode and, once the group is expanded, calls faqTitleItem.onExpanded with no null check. Those members now go by initialIndex and clickCallback on the video view, and DEFAULT_VALUE and onClick on the title item. The listener has to follow those names. ClickDispatcher has the same problem in its FAQ activity handler, which calls fetchFaqs where the view model now has getAllFaqs, so that call changes too.

This is only a reference update. I keep every condition and the order of calls: the null guard before invoking the video callback, the Intrinsics parameter checks, the throws when expandableGroup is uninitialized, and the isExpanded check before the title callback fires. The title callback still runs without a null check, and I leave that alone; I only update the comment so it names onClick. The local code values are read and never used, but I keep them as they are rather than change more than the renames. I should still search the rest of the project for leftover uses of the old names, since other call sites probably need the same change. For tests, clicking a video should pass the FaqVideo to the callback, and clicking an expanded title should invoke onClick exactly once.